The project plan milestone list for an issue only shows milestones from inactive project plans. Any issue attached to a milestone in an active plan shows nothing for that plan. The list should include every project plan milestone the issue belongs to, whether the plan is active or not.

The query in IssueProjectPlanMilestoneList joins tblMilestoneIssues to tblMilestones and tblProjectPlans, then filters on tblProjectPlans.Active = 0 together with the IssueId parameter. Because of that filter, only inactive plans come back. The ORDER BY clause sorts by tblProjectPlans.Active DESC, which would only matter if both active and inactive plans appeared. That sort was clearly meant to put active plans first, so the Active = 0 condition looks like a leftover or a mistake, not a real rule.

The fix is to drop the Active predicate and keep only tblMilestoneIssues.IssueId = ?. That way the existing ordering does its job, and the single bound parameter stays where it is, so the calling code probably needs no change. I won't change the condition to Active = 1, since that would just hide the other half of the plans. A test should attach one issue to milestones in both an active and an inactive plan. It should then check that both rows are returned and that the active plan comes first within the same ProjectPlanForOrdering value.